The integer-backed enum classes, LeaderStyle among them, repeat their codes as bare numbers in FromInt, in the null case of getValue and in the constant constructors. Those numbers can silently drift from the named int codes and __Last whenever codes change. Every place should take its value from the named codes, so each code is defined once.

Right now LeaderStyle.FromInt switches on the literals 0, 1 and 2. The static getValue returns 2 for null. LEADER_STYLE_STANDARD and LEADER_STYLE_ISO are built with new LeaderStyle(0) and new LeaderStyle(1). Meanwhile _LEADER_STYLE_ISO = 1 and __Last = 2 already exist as static final ints, and _LEADER_STYLE_STANDARD is presumably defined with them. The numbers are correct today, but nothing ties them to the names. Status even carries a comment warning that its literal must stay equal to __Last.

I'll use the named constants everywhere. They are static final ints with literal initialisers, so they stay compile-time constants and remain legal case labels. If two codes ever collided, the duplicate labels would stop the build. Behaviour must not change: FromInt(__Last) and unknown values still return null, and getValue(null) still equals __Last, so FromInt(getValue(null)) stays null. Sibling classes such as SubstType, Status, RichText and the PDF modes follow the same pattern and need the same treatment. Comments still quoting "2" probably deserve a look. A test should pin the round trip FromInt(getValue(x)) == x for each constant, plus the null results for __Last and null.